If the user leaves the live view with the back button while a recording is running, the video never reaches the gallery. It does not stop cleanly and is never scanned, so it seems lost. Leaving the live view mid-recording should still finish the recording and make it show up in the gallery, the same as stopping it by hand.

Right now `stopRecord` in `FragmentPlayer` returns at once when `getActivity().isFinishing()` is true. Leaving the live view finishes the activity, so on that path `mPlayWin.stopRecord()` is skipped, `isRecord` stays true, and `MediaScannerConnection.scanFile` never runs on `path`. The file is probably left unfinalized and unindexed. The early return probably exists to keep a toast from showing on a dying activity. That is a sound concern, but it is too wide a guard.

I'll narrow the guard so only `showMsg(R.string.media_toast_record_success)` depends on the activity not finishing. The stop, the flag reset and the scan always run. `getActivity()` is still used as the scan context while the activity finishes, which should be fine because it is not destroyed yet. I still need to check whether anything after the scan in `stopRecord` touches the UI. For the test in `CameraJobsTest`, I'll open the live view, start recording with `btn_record`, leave with `img_bar_left`, drain background work with `Run.closeFinished()`, then assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the absolute path of the video in the album.